The view-binding classes in this SDK's UI layer use a mix of unclear names. This one implements an interface called a_2 and looks up child views through b_2.K. It pulls IDs and layouts from ResourceIds and LayoutRes, while sibling bindings already use R.id and R.layout. That makes ViewRoomMainUserLiveBinding hard to read and inconsistent with its neighbours. Callers and reviewers can't tell at a glance that it is an ordinary view binding. Bring this class in line with the standard view-binding naming the other bindings are moving to, and keep its behaviour exactly the same.

ViewRoomMainUserLiveBinding implements an interface named a_2 from a package y5, and that name tells the reader nothing. Its bind method resolves five children in a fixed order: lyricView, progressLoadingVideo, rlBeatLyric, rlBeatVideo and youtubePlayer. Each lookup goes through b_2.K(id, rootView) with IDs taken from ResourceIds. If a lookup returns null, the method throws a NullPointerException carrying the resource name. Inflate calls inflater.inflate with LayoutRes.view_room_main_user_live against the caller's parent and then binds to that parent, which is why the root is typed as plain View.

The problem is purely naming. The same pattern appears in sibling bindings that are being converted alongside this one. ItemButtonPrepRecordBinding also implements y5.a_2 and calls unnamed.b_2.K. RecordMp4Binding and ViewRoomMainSelvozaUserLiveBinding are moving to ViewBindings.findChildViewById, implementing androidx.viewbinding.ViewBinding, and reading IDs from R. If I convert this class to the same vocabulary, the whole group reads as one thing: the interface is androidx.viewbinding.ViewBinding, the lookup is unnamed.ViewBindings.findChildViewById, and resources come from zalroria.ikara.ikarasdk.R through R.id and R.layout. The argument order stays (id, rootView), as the siblings show.

I could also restructure bind into the labelled missingId block that the sibling bindings use. I'm choosing not to. The goal here is naming only, and the current sequence of per-view throw statements behaves the same way: each lookup runs in order and stops at the first missing view, reporting that view's resource name. Leaving the control flow alone keeps the change easy to review and lowers the risk of reordering the lookups by accident. The fields, the constructor, the parent null check and the inflate-then-bind-parent shape all stay as they are.

What else has to line up is the surrounding code. ViewBindings must really provide findChildViewById with the signature the siblings use. R must expose every ID this class needs (lyricView, progressLoadingVideo, rlBeatLyric, rlBeatVideo, youtubePlayer) and the layout view_room_main_user_live. Any code that still refers to a_2, b_2, ResourceIds or LayoutRes probably needs the same conversion in the files not covered here, or the build will break. I also need to check that nothing casts this binding to a_2 by name.

For a test, I'd inflate into a FrameLayout parent and assert three things: all five fields are non-null, each field is the view found under its ID, and getRoot returns the parent. A second case should use a layout that is missing youtubePlayer. It should show that the NullPointerException message starts with "Missing required view with ID: " followed by that resource name. A third check should confirm that passing a null parent still throws a NullPointerException with the message "parent".